The bill-table helper in BillDbPlugin takes its table name as a parameter called `str`, which says nothing about what it holds. That makes the SQL-building code harder to read and review. The parameter should carry a descriptive name, with no change in behaviour.

Right now `createBillTable` takes a `DatabaseTable.SqlDatabase` and a `String str`, and joins that string straight into the SQL text. It runs `CREATE TABLE IF NOT EXISTS` with a fixed column list that runs from `_id` to `sync_state`. The doc comment already says the name is joined in as is, and that within this class the method is only called with the two fixed bill table names. The parameter name `str` hides that, so a reader has to check the call sites to learn it is a table name. Renaming it to `tableName` makes the method read the way the comment describes it.

I'm keeping this to a rename of the parameter only. The SQL string, the column list, the `final` modifiers and the signature types stay the same, so callers need no change. I don't plan to add quoting or validation here, because that would go beyond a readability fix. The same kind of rename fits other places too, such as `int1` in the preferences class. A test has little to pin down beyond the fact that both bill tables are still created with the same schema.